In ShareUtils, three public helpers are named getPlatformInfo2, onActivityResult2 and release2. The "2" suffix is confusing and matches nothing callers expect. They should be callable as getPlatformInfo, onActivityResult and release, with behaviour unchanged, so the share utility's API reads cleanly.

Today getPlatformInfo2 returns silently on a null activity or platform, without calling the listener. onActivityResult2 and release2 each return early unless ClassUtils.isClassPresent finds com.umeng.socialize.UMShareAPI. None of that logic needs to change. Only the names are the problem: the trailing "2" suggests a second variant, but nothing explains it. So I am renaming the three methods in place and keeping their signatures and bodies. I am not adding the plain names as forwarding wrappers, because keeping both names would leave the confusion in the API.

Before renaming, I need to check that ShareUtils has no other method already named getPlatformInfo, onActivityResult or release with the same parameters, or the class will not compile. Any callers of the old names elsewhere probably need updating too, so that still needs a look. A test only has to confirm that the methods resolve under the new names and behave as before, including the silent return on null arguments and the early return when the UMShareAPI class is missing.